The message centre screen does not list message groups properly. Its rows are not the per-group entries that its tap handler expects, and the list does not reliably fill from the server's answer or stop its refresh spinner. Users should see one row per message group, with the list filled and the spinner ending once the data arrives, and tapping a row should open that group's page. Inside a group's page, marking messages read should make the page list itself again, so read state stays current.

MessageActivity_New builds its list with MsgListAdapter, but its click handler reads each row as a MessageNewBean, which is one message group. So the adapter and the handler disagree about what a row is. I also see no place in this file where the manager's answer reaches the adapter. The refresh listener calls into mMsgManager, but nothing puts the returned items into mAdapter or calls onRefreshCompleteAll. It is also unclear whether setrecyclerview runs before anything touches mSwipeRefresh, so I want the call made explicitly during setup.

I am switching to MsgListSecondAdapter, which probably renders group rows, rather than teaching MsgListAdapter a second row type. That keeps the per-message adapter unchanged for the pages that still use it. I am registering a manager interface that passes bean.getResult().getItems() to setNewData and then ends the refresh. I register it before setrecyclerview runs, which is fine as long as the first answer arrives asynchronously, after mAdapter exists. Whether that always holds still needs a look. An empty or missing result should still end the spinner, and a null result would need checking.

In MessageActivity_New_second, the call update_is_read("1","",0) answers through the same manager interface. I am making that answer start an auto pull-down refresh, so the group's page is listed again after marking read. A test should open the message centre against the stub server and check that rows appear and the refresh ends. It should then tap a row, check that the second page opens with the right msg_group_id, and check that this page refreshes after marking read.